The suffix-path lookup in the alg package gives wrong results. When I look up "abd" in a tree built from "abcabc", the path should stop inside the "abc" edge at the first mismatch and report it as not assigned. Looking up "abc" itself should end on that node with offset 0 and assigned. Today both come out wrong, and any results built on that path lookup cannot be trusted.

The walk in findSuffixPath keeps i as a 0-based index into the searched string. Both calls to stringCharsEquals pass i as it is, but TypedString positions count from 1. So choosing a child compares the edge's start char with the wrong character of s. Inside an edge, the code compares s against endChar - k, which is also one position off. Worse, it returns when the characters are equal, not when they differ. The result is that the path ends at the first match rather than the first mismatch. I fix this by passing i + 1 and endChar - k + 1, and by negating the inner test. I keep i 0-based because the loop bound against getSize() depends on that. I also add comments that state the two numbering schemes, since that is exactly where this went wrong.

A test should build the tree for "abcabc". Looking up "abd" should give node "abc", offset 1 and not assigned, and looking up "abc" should give offset 0 and assigned. Other callers of stringCharsEquals probably need a look for the same off-by-one.